On the second firmware family, the VPN tab on the Internet screen does not keep the VPN type the user chooses. The login and password reach nvram, but the type picked in the mode list probably does not reach the firmware's own key. At the next login the tab then shows a different type than the one applied. The type should be written where the firmware keeps it and shown again after logging back in. The test should cover this full round trip, not only the login fields.

The VPN tab's screens name the type field vpnTypeBrief, the same name they use for OpenWrt. On this firmware, the nvram writer in DeviceListHelper uses each change's nv_key unchanged as the nvram key. So the type goes out under vpnTypeBrief, while the firmware reads and keeps it as vpnType. The user's choice therefore never lands where the device looks, and on reload the spinner falls back to whatever vpnType already holds. I plan to map vpnTypeBrief to vpnType inside that writer loop and leave every other key as it is. That keeps the change in one place; renaming the field in the shared screens could disturb the OpenWrt path. The read side probably has to use vpnType for this family too, and that still needs a look.

The existing test wiveVpnOnWithLogin only switches the VPN on and fills in the login and password. Only those two values and vpnEnabled are checked. I plan to extend it to pick index 2 in vpn_mode_list, which I take to be L2TP. Since L2TP likely needs a server, it will also type a host into host_ip_or_dns_name_edit. After the apply it should assert that nvram vpnType is "2", on top of the existing checks.

The more important part is the read-back. After applyEnds, the test logs in again as family 2 and waits for ForkWizardFragment. It then opens nav_internet through the drawer, selects tab 1 and asserts that the spinner's selected index is 2. This catches the case where the write succeeds under the right key but the screen still loads the type from the wrong one.